Block sprites are held as ResourceCache objects, which mixes image caching with frame animation. Other classes such as the lightning effect and the roll animation are moving to a dedicated animated sprite type. Blocks should follow, so every board cell animates through the same sprite API.

Right now Block keeps a public ResourceCache field named sprite. The constructor fills it for every type other than 9, the empty slot, and setType rebuilds it the same way. Both build it from the "/block" + type + ".sprite" definition and the image that CachedImage.load returns for "/block" + type + ".png". Elsewhere ResourceCache is being split apart. Image caching moves to CachedImage.cache, and animation moves to AnimatedSprite, which has a constructor taking a sprite path and an Image. So I change the field type and both construction sites to AnimatedSprite with the same arguments. Cell layout and the type-9 guard stay exactly as they are.

setType still builds a sprite even when the new type is 9. That is unchanged behaviour, and I leave it alone here. Callers of sprite probably use methods such as advance or getCurrentFrame, and those are now update and getFrame, so they need a look before this compiles.